The Arrhythmia screen can crash when banner ads fail to load. When an ad fails, its fallback ad view gets placed into the ad container. If that fallback callback runs a second time, for example after a later failed load, the same view is added again. Android then throws because the view already has a parent. The screen also never releases its ad views when the activity is destroyed, so they may linger and leak. The screen should survive repeated ad failures without crashing, and it should free its ad views when it goes away.

Right now each onAdFailedToLoad listener in Arrhythmia looks up the AdV1 LinearLayout and calls addView on the next fallback (mAdView1, mAdView2 or mAdView3), then starts a load on it. This happens in two sets of listeners, one whose fallback requests carry the "npa" extras bundle and one that builds plain requests. Nothing stops a listener from firing more than once. If the view it hands off to is already in the layout, addView throws an IllegalStateException because the child already has a parent. That is the crash.

The smallest fix is to call addView only when getParent() is null, and to keep the loadAd call after it unconditionally, so a retry still requests a fresh ad into the view that is already attached. I considered two other approaches. One is removing the view from its parent first and re-adding it, but that churns the layout for no benefit. The other is tracking an "added" boolean per view, but that duplicates state the view already carries. Checking the parent at the point of use is also what the sibling activities (List_activit, History, Info) get in the same pass, so every screen behaves the same way.

onDestroy currently only calls super. I'll call destroy() on mAdView and the three fallbacks before super.onDestroy() so the ad SDK can release them. This probably assumes all four fields are always assigned by the time the activity is destroyed; that needs a look at onCreate. If any of them is created conditionally, the destroy calls need null guards. Destroying a view that was never attached should be harmless, but that is worth confirming against the SDK.

A test should drive a listener's onAdFailedToLoad twice and check three things: no exception is thrown, the fallback view appears in AdV1 exactly once, and loadAd is called on both invocations. A lifecycle test should finish the activity and confirm each ad view's destroy is reached without a crash.